The visibility code across the app passes raw integers such as 8, 0 and 4 to setVisibility and relies on comments to say what they mean. Readers have to remember Android's constant values. Use the named View constants instead, so the intent reads directly from the code.

VisibilityTransitionListener.onTransitionEnd first detaches itself from the transition. It then calls setVisibility(8) on its own view and setVisibility(0) on each entry in views. The class comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide the meaning and only the comment keeps it readable. I will switch to View.GONE and View.VISIBLE. The class already uses View, so this file needs no new import. Once the code names the constants, the numeric explanation in the class comment is redundant, so I will shorten the comment to say it hides the view and shows the listed ones.

This is a mechanical, behaviour-preserving replacement. The constants have the same values, so runtime behaviour does not change. The same cleanup applies in other places: the click listeners, the adapters, and the commented-out code in UiUpdateTask. Files that don't yet reference View need an android.view.View import. There is nothing new for a test to pin down. A check that the view ends GONE and the listed views end VISIBLE after a transition would keep passing unchanged.